The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in both inflate overloads, for example in ItemFossilCommentBinding. The call already yields that type, so the casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. The casts should be dropped from these inflate methods across all the binding classes, such as the fossil, feed and friend-invite item bindings, without changing what callers get back.

Both inflate overloads in ItemFossilCommentBinding call ViewDataBinding.<ItemFossilCommentBinding>inflateInternal. One passes the given root and attachToRoot, and the other passes null and false. Each wraps the result in an explicit cast to ItemFossilCommentBinding. The explicit type argument only makes sense if inflateInternal is generic and returns its type parameter. So the expression already has the binding's static type, and the cast does nothing at the source level. After erasure the compiler still inserts a checked cast at the call site. That means runtime behaviour stays the same. A layout that resolved to some other binding would still fail with a ClassCastException. The existing comment, that the cast holds only while the layout resolves to a subclass of this type, therefore still describes the implicit cast.

I could silence the warning with a suppression annotation, but that keeps the noise and hides future findings. I'll just remove the cast. I'll keep the explicit type witness in this file so the target type stays visible. Some sibling classes, like ItemFeedGridBinding and ItemFriendInviteBinding, call inflateInternal without a witness and rely on inference from the return type, which works equally well. The same edit has to go into every generated binding that uses this pattern, and I still need to check the remaining ones. A test should inflate item_fossil_comment through both overloads and assert that a non-null ItemFossilCommentBinding comes back. That pins down that nothing changes.